This fragment imports ClickUtils, SpUtils and StatusBarHelper from com.toolkit.util, and loadFull, loadInter and loadNative from com.adkit.ads. Across the project these same helpers come from several different package paths. The fragment should resolve them from the project's single consolidated utility and ad-loading packages, so that it compiles alongside the rest of the codebase.

Right now this fragment, which extends BaseFragment, imports its click, preference and status-bar helpers from com.toolkit.util and its ad loaders from com.adkit.ads. Other screens refer to the same helpers under different paths, such as com.toolkit.utils, com.common.util, com.adkit.loader, com.ad.loader and com.adsdk.loader. Across the project these are being unified so that the utilities live in com.common.utils and the ad extension functions live in com.ads.loader. If this file keeps the old paths, it probably stops resolving once those packages are consolidated.

The fix is to rewrite the import lines only. The call sites use the simple names ClickUtils, SpUtils, StatusBarHelper, loadFull, loadInter and loadNative, so they should not need edits, as long as the signatures in the new packages match. That still needs checking. Other imports in this fragment, such as R, BaseFragment and EventBus, are unaffected. The main test is that the module compiles. A quick run of this fragment's ad loading and status-bar setup would confirm that behaviour has not changed.